When the marker's distance to its target is an exact multiple of the per-tick step, the final tick lands on the target by stepping, not snapping. Because the snap is what ends the move, such a move does not finish on the tick it arrives. Every move should end on the tick the marker reaches its cell, however far it travels.

In moveTarget, each of directions 11 to 14 steps grid by grid.getKind() while the remaining distance is at least one step (>=), and snaps to targetX or targetY otherwise. The doc comment says the snap is what ends the move. If the remaining distance equals the step exactly, the marker steps onto the target, and the snap branch never runs on that tick. Making the comparison strict (>) sends an exactly-one-step remainder into the snap branch, which lands on the same coordinate but ends the move. I prefer this to adding a separate "arrived" check after the step, because it keeps one exit path. Moves with a shorter remainder still snap as before, and longer ones still step. The comment should now say "a step or less remains". I still need to check what the code does on later ticks when the marker already sits on its target, to see what the old behaviour cost.

In the tests, the setup needs a world with a different cell width, so I move world creation into a registerWorld(cellWidth) helper. The score listener is registered first and still reads the world field. The existing 100-wide case must stay unchanged. The new test builds a 92-wide world, expects moves in directions 11 and 12 to take 4 and 5 ticks, and expects the grid to end at x 148.